When the app starts, it sets up analytics and the splash advertisement. It never fetches the copyright details or the domain used for share links, so screens that show the copyright or build share URLs have nothing until something else happens to load them. The app's start should fetch both in the background alongside the existing services. A test should confirm that both are available shortly after launch.

Today MainApplication.onCreate initialises ApiClient and DalvoMex, registers AdvManager and sets up the ImageLoader. The start test, AppStartServicesTest, checks only analytics pages and sessions and the splash advertisement. Nothing at start loads the copyright or the share domain. So CopyrightCache.getCopyright and ShareUtil.getSavedShareDomain probably return null or a stale value until a screen triggers a fetch itself. I'll call CopyrightCache.fetchCopyright(this) and ShareUtil.refreshShareDomain(this) in onCreate, right after AdvManager registers and before the image loader. ApiClient has been initialised by then. I'll also widen the class doc so it names the copyright and share domain. Starting the fetches from the Application, rather than from each screen, keeps them in one place, and they run in the same fire-and-forget way as the advert registration.

The test waits with Backend.idleUntil until the copyright is non-null and the saved share domain starts with "https://shop.". That means the saved value must not be null, or the check would throw. It then asserts the exact domain "https://shop.hong.example". For the copyright, it serialises the cached object with Gson and checks that the JSON contains "Hong Trading Co.". This avoids tying the test to particular model getters. It pins the behaviour the user cares about: both values arrive from the backend at start and are persisted, readable through the same context. The header comment of the test class needs the same update as the application's doc.